When a web page inside the app asks for an alert with its own list of buttons, the dialog that appears should show the page's message and exactly the button the page sent. That button should carry the page's title, close the dialog when tapped and open the in-app link it names. Pages use this to steer users to actions such as opening an account, so a generic or dead button loses them.

The web container routes rocbank://gate/app/... links through its WebViewClient's shouldOverrideUrlLoading. The alert route, show_alert, takes a message and a URL-encoded JSON buttons array where each entry has a title and a url. I want a test that loads a page in BargainWebActivity, fires that link by hand, and then checks the dialog. The message should land in the info view. With only one button sent, the dialog's second button (not_button) should be gone. ok_button should be visible and titled "Open an account". Clicking it should dismiss the dialog and start the activity for /app/ao_username, which should be OpenAccountUserNameActivity.

I am driving the client directly rather than running JavaScript in the page, because Robolectric does not execute page scripts. That keeps the test about parsing the buttons and rendering the dialog. The button's url is a relative app path, so it has to go through the app router and not be treated as a web link. The handler probably needs a look to confirm that a single button hides the second one and that the click both dismisses and navigates.